The serum brewing recipe registrations wrap every stack count in redundant int casts, written as `(int) (1)`. They are harder to read than they need to be. The wanted result is cleaner code with the same recipes, same items, same counts and same behaviour.

In NISBrewingRecipe.init, the call to BrewingRecipeRegistry.addRecipe builds three ItemStacks: the base from Items.field_185162_cT, the ingredient from Items.field_151025_P, and the output from NISFoodItem.block. Each passes its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only clutter the line. I'm replacing each with a plain 1. The argument type is still int, so the same overload is picked and the registered recipe is unchanged.

The NIS, MFS and BLS recipe classes have the same pattern, so I'm cleaning them all together to keep them consistent. I'm leaving the comment about the shared base item alone, since the ingredients stay distinct. No new test is needed. At most, a check could confirm that each recipe still maps its ingredient to a single output item.